In the category filter, the back navigation and the search box both go wrong after the facet data is refreshed or the half-card changes. Every time the category data is reloaded, an extra root entry piles up, so pressing back can land on a stale list or need extra presses. The search field also gains one more listener on each setup, so a single keystroke filters the list several times, with older listeners working against outdated lists. Reloading should leave exactly one root level holding the current values, and typing should filter once against the current list.

Right now setL1L3Category pushes mFacet.getValues() and an empty name onto mCategoryValueStack and mCategoryNameStack on every call, and the comment next to it admits this includes refreshes and half-card changes. Category clicks push entries on top, and back navigation pops the current entry and peeks the previous one. So after a refresh there are several root entries, and the older ones hold an earlier facet's values. The search setup has a similar leak. It clears mSearchTextView and then adds a fresh anonymous TextWatcher that captures the current adapter's list, but it never removes the watcher from the previous setup, so watchers accumulate and fire together.

For the stack, I want the first call to push the root entry and later calls to overwrite index 0 with the new values. I leave the name stack alone on refresh because its root is always the empty string. I prefer this to clearing the stacks on every call, because clearing would throw away the levels a user has drilled into. That does mean a refresh while drilled down keeps the upper levels as they were, and whether that is acceptable depends on how the caller rebuilds the view, which still needs a look. categoryLevel is not touched here. For search, I keep the watcher in an mSearchWatcher field and remove the old one before clearing the text, so the reset still does not trigger the new watcher. I also update the field comment on the stack to describe the bottom entry.

Tests should check that calling setL1L3Category twice leaves a single root entry holding the latest values. Back navigation from one level deep should show the current root values. Running the search setup twice and then typing should filter once, against the newest list.